When the owner or an admin bans or unbans a seat in the voice room, the request succeeds and a toast confirms it. The seat itself never changes, though, and the other members of the room are not told. A ban that the server accepts should show on the seat, so everyone in the room sees it.

Today SeatMuteCoroutine sends the mute request and reads the response box. On code 200 it shows "开麦成功" or "禁麦成功", and on anything else it shows box?.msg. In every case, failed or skipped requests included, it then dismisses the dialog. Nothing reaches the voice room, so the seat's state stays where it was. My plan is to call AppState.instance.voiceRoom?.muteSeat with the dialog's seatStatus when the code is 200. That puts the change through the room layer, which probably tells the members and updates the seat, instead of editing the local seat view directly.

The mute argument reads in the opposite sense to the ban: mute true means "open the mic". So muteSeat gets !mute. The null callback is fine because the toast already covers feedback. The safe call on voiceRoom means there is no crash when the user is not in a voice room. The call has to come before the dismiss, and the dismiss stays unconditional. A test should check that a ban by the owner from the seat user menu shows on the seat.